The pull-to-refresh listener and its two handlers for the site tag list screen have numbered names (RefreshListener2, PullDownHandler2, PullUpHandler2). These names say nothing about what they serve, and a reader cannot tell them apart from similar classes. They should get names that tie them to the tag list, with behaviour unchanged.

Right now SiteTagListFragment installs RefreshListener2 on its refreshLayout. Its onRefresh and onLoadMore each build a PullDownHandler2 or PullUpHandler2 and post an empty message 100 ms later. The "2" suffix only sets these apart from some other listener and handler set, probably one that serves another screen. That suffix is the whole problem: a reader has to open each class to find out that it belongs to the tag list. I'll rename them TagPullListener, TagPullDownHandler and TagPullUpHandler. That keeps the pull-down and pull-up split that already exists and names the screen they serve. I leave the delay, the handler fields and the package-private final visibility alone, so behaviour does not change.

The references that have to change are the listener's own constructor and handler creation, the handlers' listener fields and constructors, the fragment's setOnRefreshListener call, and SiteHomeTest. That test calls onLoadMore directly in two places. Those tests already pin down what matters. One asserts that a successful load moves bookList.pageNumber to 2 with 18 items. The other asserts that a failed load with the server stopped leaves page 1 and 9 items. They only need the new class name. It is worth a search for any other use of the old names, such as reflection or proguard rules.